In the share-stream dialog, tapping the private or public option, or the share-link button, calls the server directly on the UI thread. This blocks the interface while the request runs. The dialog also marks the new privacy choice as checked before the server has answered, so a refused change, such as one for a stream already deleted from another device, still shows as applied. The server calls should run without freezing the dialog. The checkboxes should change only when the server accepts the change, and should keep their previous state when it refuses.

Right now the private and public click handlers in Dialog_Share_Stream act in the wrong order. They first set the checked image and the tag to "1" on the tapped option. Then they call dataCenter.SetStreamShare synchronously and log the result. After that they uncheck the other option and set ShareType, whatever the result was. The share-link handler also calls dataCenter.DoAction inline to count the share. So every tap blocks the UI thread on network I/O, and the returned result is never used to decide what the UI shows.

I'll move each server call into an AsyncTask. doInBackground makes the SetStreamShare or DoAction call. onPostExecute logs and then updates the views on the main thread. All of the checkbox work moves into that callback: the check image, the tag swap on both options, and ShareType. That work happens only when the result is non-negative, which I treat as success. Otherwise the pair stays as it was. The outer check that the tapped option's tag is still "0" stays as the entry guard. For the share count, I capture MyPlayingStream.ID in a final local before starting the task, so the background work does not read WorkingSession later when it may have changed.

This also changes the existing test. After clicking private, it can no longer assert the store's state right away, because the update now lands asynchronously. I'll replace that check, and the TotalShare check, with a polled await using a generous timeout.

I also want a new test for the refusal path. It deletes the stream from the server store after the dialog opens, then taps private. It waits until the "Set stream private result: " log line appears under the dialog's tag, which shows that onPostExecute has run. Then it asserts that the public tag is still "1" and the private tag is still "0". The test assumes a deleted stream makes SetStreamShare return a negative value. That probably holds, but I need to check the data layer to confirm it.